The HPKE sealing code and the parameter protector are full of bare magic numbers: 65, 0x04, 32, 12, 16, and suite IDs like 0x0010. Readers have to guess what each number means, and they can drift out of step across files. Each value should carry a name tied to its spec meaning, with no change in behaviour.

In `SdkParameterProtector`, the sealed result is validated against literals. It checks that the encapsulated key is 65 bytes long and that its first byte is 0x04. A comment explains these as an uncompressed P-256 point. The tag-length check beside them already uses `Rfc9180.AES_GCM_TAG_LENGTH`, so these two literals are the odd ones out. The same P-256 and RFC 9180 sizes also appear as raw numbers in `HpkeP256`: key length 32, nonce length 12, tag 16, and the KEM, KDF and AEAD IDs. I'll replace them with named constants on `P256`, `Rfc9180` and `HkdfSha256`, next to related values, rather than adding private constants in each class. Keeping them together means each value lives in one place.

Behaviour must not change. The new constants have to hold exactly 65 and 0x04 as a Byte. The byte equality check stays correct only if `P256.UNCOMPRESSED_TAG` is typed as Byte, not Int. The 32 used for the shared secret, coordinate width and key length has to stay 32 under each new name. Existing tests should pass unchanged. A small test pinning the constant values, and the 86-byte payload length for a 5-byte plaintext noted in the comment, would guard against drift.